The share-success receiver for stories has fallen out of step with the reworked story analytics. It still builds its activity event with the old field names, reads preferences, search input and audio state through outdated accessors, and resolves the playback mode the old way, so it no longer builds against the current event model. Share events should carry the same fields, under the same names, as the other story-player events. That includes the story and page positions, search term, sort and filter, playback mode, share method, and the analytics context as string metadata, so reporting stays consistent.

Today `ShareStoryBroadcastReceiver` enters the clips scope through the scope container registry's `use`. It treats the block's receiver as a `ClipsComponent` and pulls the analytics use case, the clip data use case and the story view-model factory from it. On IO it looks up the page and story, works out 1-based positions, and tracks a `StorytellerUserActivity` of type `SHARE_SUCCESS`. The event still uses names like `storyNumber`, `storyInternalTitle`, `storyPageId`, `searchQuery`, `sortByPlaybackOrder`, `storyFilterValuesObj`, `shareDestination` and `analyticsContext`. The story-player trackers (`AnalyticsEventFactory`, `DefaultActivityEventSink`, `StoryAdsAnalyticsManagerImpl`) now build the event with `storyTitle`, `pageId`, `pageType`, `pageHasAction` and the like. So this receiver is the odd one out and has to be moved onto the same model.

The bulk of the work is renaming the constructor arguments one to one. It matters that each value stays wired to the field with the same meaning. `storyIndex` and `pageIndex` get the 1-based positions, `storyTitle` the internal title and `storyDisplayTitle` the long display title. `categories` gets the category names and `storytellerCategories` the category objects. `searchTerm`, `searchSort` and `searchFilter` get the query, the sort order's serialized value and the serialized filter settings. `storyPlaybackMode` gets the mode string, and `shareMethod` gets the chosen component's name.

The surrounding accessors move too. The registry's `use` now hands the component in as a lambda parameter, so the casts go through `it` instead of `this`/`this@use`. Inside `launch`, `it` still means that parameter, because the coroutine block has a receiver and no parameter. The inner `let` and `mapValues` lambdas shadow it only locally. The clip data use case is cast to `StoryPagerViewModel` and the factory result to `StorytellerDataSource`, so `getPageById`, `pagerStories` and `categories` resolve against those types. The search input is read through `searchInput`, the preference service comes from `prefsServiceProvider`, and audio state is checked with the `isUnmuted` extension. Playback mode lookup goes through `PlaybackMode.findByMode`. `releaseWithWarning` takes the scope positionally. I still need to look at whether the registry's other callers were moved to the same `use` shape.

The analytics context needs real thought rather than a rename. It comes from an unchecked `HashMap` extra and is null for anything else, so its keys and values are not typed. The event's `metadata` wants string values. I convert each value with `toString()` and collapse an empty map to null, so an empty context is recorded as "no metadata", just as a missing one is. One consequence is that a null value in the map becomes the text "null". I could filter those out, but that would change what reaches the backend, so I leave it as a plain conversion.

`createParcel` loses its `Parcelable` upper bound. It reads `CREATOR` reflectively anyway, and a type without one already throws and falls back to null inside the try. The bound therefore adds no runtime guarantee, and dropping it probably lets a call site pass a type that is not statically known to be `Parcelable`. I should check each caller still passes something that really has a `CREATOR`.

A test should fire a share intent with a known page ID, playback mode and chosen component. It should assert a single `SHARE_SUCCESS` event with `storyIndex` and `pageIndex` both 1 for the first story and page, and a story absent from `pagerStories` should give a `storyIndex` of 0. It should check `storyPlaybackMode` comes from `ARG_PLAYBACK_MODE` and is null without it, and `shareMethod` matches the chosen component's name. `metadata` should hold stringified values, and be null for an empty map or a non-HashMap extra. Finally, an unknown page or story ID should record nothing.